FAQEntry is declared Serializable, but serializing an entry fails or loses its question and answer, because those rich-text fields hold Spanned values that are not reliably serializable. Entries should survive being serialized and restored (for example when passed between screens or saved with state) with their formatted question and answer intact.

Today FAQEntry implements Serializable and keeps mQuestion and mAnswer as Spanned fields, initialized to SpannableString. SpannableString and the Spanned objects that Html.fromHtml returns are not Serializable, so default serialization of an entry probably throws NotSerializableException. The String[] mAndroidMarkets field serializes fine. The static mMarket is not part of instance state. So the problem is only the two text fields.

I'll mark both Spanned fields transient so default serialization skips them. Then I'll add private writeObject and readObject hooks that call defaultWriteObject/defaultReadObject and write each Spanned as an HTML string via Html.toHtml. On read I rebuild it with Html.fromHtml. I prefer this over storing plain Strings because it keeps the formatting, and the class already builds its text from HTML. Switching the field types would touch every caller. The round trip through HTML may not be byte-identical, but spans Html supports should survive. The order of the two strings must match between write and read. A test should serialize an entry with formatted question and answer, then deserialize it and check the text and markets match.